In the hot leaderboard tests, the steps for opening the dialog from the game screen are copied into more than one test. Each copy taps the left menu's hot leaderboard item, idles the main looper, and looks the dialog up by its tag. This repetition makes the tests harder to read, and any change to how the dialog opens has to be made in each place. The tests should open the dialog in one shared way, and their behaviour should stay the same.

Right now, showsTheLastOpponentsPlayersByPeriodWithMyPosition and the test with the local opened(button) helper each contain the same three steps. They call onViewClicked(R.id.tv_menu_item5) on the ActivityGame, idle the main looper through shadowOf, and cast supportFragmentManager.findFragmentByTag(HotLeaderboardDialog.TAG) to HotLeaderboardDialog. Nothing is broken. The problem is duplication, and the second copy also drops the comment that says which menu item tv_menu_item5 is.

I'll write a private extension function on ActivityGame inside the test class. It runs the three steps and returns the dialog, and it keeps the comment about the left menu item. An extension reads naturally at the call sites as game.openHotLeaderboard(). I chose it over a plain helper that takes the activity as a parameter for that reason, and over a shared setup method because each test builds its own activity. The second test opens the dialog repeatedly inside opened(), so a helper it can call many times fits.

The order of operations has to stay exactly the same. In opened(), ActionThrottle.instance.lastAcquiredMillis is reset to 0 before the click, and that reset stays outside the helper, before the call. Otherwise the throttle could swallow the menu tap on later iterations. The looper idle must still happen before the fragment lookup so the dialog is committed, or the cast would fail on null. The existing assertions, the idleUntil on the view model's players and footer and on llAuthRequired visibility, stay as they are. They are what show the refactor keeps behaviour intact, so both tests should pass unchanged.